The camera helper, along with much of the app's media, recording and API code, logs through a class called `a_2` in package `b.a`. Its methods `a`, `b`, `c` and `d` say nothing about what they do, and it is unclear what log level each produces. Readers cannot tell whether a line is debug noise or a real failure, such as not getting a 720p or 480p camera profile. We want logging to use the standard Timber library, with explicit tag, debug, info, warning and error calls, so messages are readable and can be filtered.

Right now `CameraHelper` imports `b.a.a_2` and calls `a_2.c` and `a_2.b` throughout `openCamera` and `configurePreview`. `c` logs the camera facing and orientation. It also takes a throwable when `CamcorderProfile.get` fails for `QUALITY_720P` and again when it falls back to `QUALITY_480P`. `b` traces the picture-size, preview-size and video-size steps, each supported fps range, and the final picture size, preview size and rotation summary. The calls work, but the name gives no hint of severity. The same method name `c` is used for both an informational line and a caught exception, so a reader has to guess which is which.

I'll replace the import with `timber.log.Timber` and choose the level from what each call means, not from the letter it used before. The facing and orientation line becomes `Timber.i`. The two profile failures become `Timber.e` with the throwable first, which keeps the existing `(Throwable, String)` argument order. The size and fps traces and the summary line become `Timber.d`. The `%s` format strings and their arguments stay as they are, because Timber formats the same way. I considered a thin wrapper that keeps the `a_2` call sites and forwards to Timber internally. I'm not doing that, because it would keep the unreadable names, and those names are the actual problem.

This migration spans the codebase. Other classes that use `a_2.a` for tags, `b` for debug, `c` for errors and `d` for warnings need the same treatment. `Timber.tag` applies only to the next log call on the calling thread. So the places that set a tag once in a constructor or static block will not tag later lines, and that is worth a look. Timber also prints nothing until a `Tree` is planted, so I still need to check that the application plants a debug tree at startup. Otherwise every message here goes silent. Once no caller is left, the old `b.a.a_2` class can probably be dropped, but I'll confirm that across the project first.

There is little to unit-test in the helper itself. A test that plants a capturing `Tree` should pin down two things. A failed 720p profile lookup must arrive at error priority with the throwable attached. The fps and size traces must arrive at debug priority, with the placeholders filled in from the supported ranges and chosen sizes.